The Glide callbacks in PresenterImageListener copy the presenter field into a one-letter local before using it. That adds a line to each callback and makes them harder to read. Please tidy both onLoadFailed and onResourceReady so they use the presenter field directly. This is a readability cleanup only: the QR code must still be drawn the same way, with or without the loaded logo.

In both Glide callbacks the code assigns this.presenter to a local p. It then reaches through p.view, cast to Face2FaceFragment, to get qrCodeImage, and passes p.qrCode to ResourceUtil.createQrCodeBitmap. The only difference between them is the last argument: null when loading fails, the loaded Bitmap when it succeeds. The local is pure noise. It holds a single field value that is read twice in the same short method, so it neither caches anything useful nor guards against a change mid-call. The same pattern is being removed from VoucherClickListener and StickyHeaderScrollListener, so I'm doing the same here for consistency. I could also move the shared body into a helper that takes the optional icon. I'd rather keep this a minimal, mechanical rename-free cleanup and leave any restructuring for another time.

Behaviour has to stay the same. Both callbacks still read qrCodeImage.getWidth() when they run and use it for both dimensions. Both still return true, so Glide never sets the resource on the target itself. The cast and the null-icon path in onLoadFailed stay as they are. The presenter field is probably final or set once, and either way reading it directly gives the same value the local did. No other code should need to change. A test, if one exists, should check that failure and success both put a bitmap on qrCodeImage and return true.